Today the offline float login test only covers a successful login. Nothing checks what happens when a user enters a wrong password. We want the test to first try a wrong password and confirm the server refuses it. The refusal should appear as a toast in the app's language ("密码错误"). Then the test goes on to log in with the right password. This matters because a broken refusal path, or an untranslated error message, would currently go unnoticed.

Right now the test waits for the FloatLoginPage and fills the account "13800000001" and password "123456". It clicks login_btn and waits up to 15000 ms for a FloatChatPage at the top of the branch. The failure branch of the login call is never exercised.

I'll put a wrong attempt in front of the existing one. It sets the password to "654321", clicks login_btn, then waits up to 10000 ms for the latest toast. The toast is custom, so checking ShadowToast's text alone won't work. Instead I read the TextView with id toast_txt from the toast's view and compare it exactly to "密码错误". That pins down the language as well as the presence of an error. The wait must also handle there being no toast yet, so it null-checks before looking.

After that, the same page is reused: the password field is overwritten with "123456" and the original success flow runs unchanged. This also shows the page stays usable after a refusal. I need TextView and ShadowToast imports. The stub server probably has to answer the wrong password with that message, which still needs a look.